In the coupon list screen, tapping the retry area on the loading or error page only shows the loading animation and never loads anything, so the spinner stays up. When a coupon request fails, a later page keeps its advanced page number and an empty first page gives no feedback. Retry should actually reload, and a failed request should leave the list in a sensible state.

The LoadSir reload callback registered on recyclerView resets page to 1 and shows LottieLoadingCallback, but it requests nothing, so the loading state is never replaced. The fix is to have that callback call refresh with the same id the fragment reads from arguments, falling back to 0 as elsewhere. Both request branches currently pass an empty failure lambda. That leaves page already incremented after a failed load-more, so the next attempt skips a page. On a failed first load there is also no visible state change.

In each failure lambda I decrement page when it is above 1. When the first page fails and mCoupons is empty, I show EmptyCallback, since a dedicated error page would need a new callback type. A test should check that retry triggers a request, that a failed page-2 load keeps page at 1, and that a failed first load with no data shows the empty page.